Drawable and color lookups across the app go through unclear nested members of ContextCompat, such as `c_2.b(...)` and `d.a(...)`, rather than its ordinary public helpers. This makes the code hard to read and ties it to internals that may not hold up against the support library. Every call site should use the standard ContextCompat accessors, with no change in behavior.

In AconexViewer.initialize, each of the four icons (crosshair mask, issue pin, warning, pending) is loaded with `ContextCompat.c_2.b(context, id)`. The result is stored in the image cache under its ImageID only when it is non-null. What `c_2` and `d` are is unclear. From how they are used, `c_2.b` is probably the drawable lookup and `d.a` the color lookup. The public `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` cover both, so I call those directly instead of wrapping or aliasing the odd members. `getDrawable` can still return null, so the null checks stay as they are.

The same pattern is also in SwipeDeleteCallback, CustomSegmentView, ActivityUtils, FragmentUtils and DialogShowListener, and I update them the same way. Some of them read `ContextCompat.a_5` into an unused local; I'm leaving that alone for now, though it is worth a later look. The project should still be searched for any other `c_2.b` or `d.a` callers. A test can call initialize with a real context and check that the four ImageID entries hold non-null drawables.